The recognize-file example can hang far longer than its promised 30 seconds when unrelated events keep arriving. It also ends with a raw stack trace on timeout. It should give up after a true 30-second total wait per step, then print a short message and exit with a nonzero status, so scripts and CI can tell failure from success.

Today `await` loops on `events.poll(30, TimeUnit.SECONDS)` until it sees the wanted `EventType`. Each poll restarts the full 30 seconds, so a steady trickle of other events pushes the deadline out indefinitely. The "no X within 30 s" message is only honest if no events at all arrive. I fix this by computing one deadline from `System.nanoTime()` before the loop and polling for the remaining nanoseconds on each pass. When the remaining time is zero or negative, `poll` returns null at once if no event is queued, so the existing null check still throws with the same message. I considered counting iterations instead, but a deadline matches what the message promises.

In the main method, the `IllegalStateException` currently escapes after the `finally` and dumps a trace. I catch it and keep only the message. I print it and call `System.exit(1)` only after `finally` has run, so `service.destroy()` and `server.stop(0)` still happen first. Other exceptions still propagate as before. A test should feed unrelated events continuously and check that the wait ends within about 30 s with exit code 1.